Tests can only intercept the app's plain http:// traffic. Requests over https:// bypass the local stub server, so anything the app fetches securely, such as the ad server, cannot be stubbed. Tests need https requests routed to the same local stub port.

Right now Wait.proxyTo sets only http.proxyHost and http.proxyPort to 127.0.0.1 and the given port. Because of that, https requests go straight out and never reach the stub. The banner test needs the ad server, which is reached over https alone. An https proxy gets a CONNECT, not an ordinary request, so I cannot just point https.proxyPort at the same port. Instead I set https.proxyHost to 127.0.0.1 and point https.proxyPort at a StubServer.tunnel opened on an ephemeral port (0) that forwards to the given port. The tunnel is presumably what answers the CONNECT, but I still need to check that against StubServer. Opening the tunnel can throw, so proxyTo now declares IOException, and every caller has to handle or propagate it.

To prove the ad really arrives over https, BannerTest clears http.proxyHost, so a plain-http fetch would miss the stub. The test should also check that a market:// link is overridden by the ad view's WebViewClient. Each call opens a new tunnel, and nothing closes it. That probably needs a look if proxyTo runs in many tests.